Several list click handlers across the app still use the placeholder parameter names arg0, arg1, arg2 and arg3 in onItemClick. That makes the header-offset logic hard to follow, since expressions like getData().get(arg2 - 1) hide that the value is the list position. The fans list screen is one of these, and so are similar screens for follows, messages, shops, products and bank selection. The wanted outcome is that these handlers read clearly as parent, view, position and id, with click behaviour left exactly as it is. Readable handlers matter because off-by-one header mistakes are easy to make here.

In the fans activity, onItemClick takes arg0, arg1, arg2 and arg3. It pulls the UserInfo through arg0.getAdapter().getItem(arg2). Further down, in the private-shop and public-shop branches, it indexes mFenSiAdapter.getData() at arg2 - 1 to read isIs_mutual. The pending-approval dialog also passes arg2 - 1 to sendShopAttentionRequest. The minus one is the header offset, and the nearby comments say this in words. The code itself doesn't, because arg2 tells a reader nothing.

This is purely a rename. I'm not changing the offset logic, the null check on userInfo, or any intent extras. arg2 is declared final because it's captured inside the dialog's anonymous listener. The renamed position has to stay final so that capture still compiles. I'm renaming every use inside the method, including the one in the inner callback. Missing one would either fail to compile or quietly pick up some other variable. The names parent, view, position and id follow the AdapterView.OnItemClickListener convention, so they're the obvious choice over anything local to this project. In the fragments, where "view" might be confused with other views, I'm using itemView instead. I'm also keeping the existing comments accurate. Where a comment mentions arg2 - 1, it has to say position - 1 after the rename.

The same rename goes into the other handlers: the marketplace fragment, messages, follows, products, my-shop and the bank list. The bank list has no header, so it indexes mList with position directly. Behaviour has to stay identical. Tests, if any are written, should check the mapping still holds. Tapping row n opens data item n - 1 in the header-offset lists, and position 0 opens nothing where the code guards position > 0. The bank list still returns mList.get(position).